The result adapter gets its layout mode as a bare integer. 0 means the map result grid and 1 means the search list. Call sites depend on a comment to say which is which, so a wrong value is easy to pass and hard to spot. The mode should be named at each call site so the intent is clear.

In FindSearchActivity I build the adapter with new ResultAdapter(this, 1, items), and a comment explains that this is the same class as the map result grid, only built with 1 instead of 0. FindMapSearchResultActivity passes 0 for its grid view. The meaning of those numbers lives in comments and in the reader's memory. I plan to give the two values names, MODE_LIST and MODE_GRID, as constants on FindUserAdapterBase, where ResultAdapter probably gets its mode handling. Both activities will then pass the constant and import that class.

I'm keeping plain int constants rather than adding an enum. That leaves the ResultAdapter constructor and the values stored inside it unchanged, so the behaviour stays the same as long as MODE_GRID is 0 and MODE_LIST is 1. Any other places that build these adapters with a literal still need a look. A quick check should confirm that the search list still shows list rows and the map results still show grid cells.